This module's data binding mapper doesn't line up with the data binding library. It extends a base type called `j`, takes a binding component of type `l`, and lists dependency mappers as `baseAdapters.c` and `me.goldze.mvvmhabit.c`. It is unclear what these names are, and they probably don't resolve against the library and generated mappers the app builds with. The sibling mappers have the same problem.

I want every mapper to compile against the library's real public mapper and component types. Each mapper should also list the real generated dependency mappers. Binding lookup should behave exactly as it does now.

Today `SharersDataBinderMapper` extends `j`. It has two `getDataBinder` overrides, one for a single `View` and one for a `View[]`, and two private helpers, `internalGetViewDataBinding0` and `internalGetViewDataBinding1`, that switch on a local layout id. All of them take the binding component as an `l`. `collectDependencies` returns a `List<j>` built with capacity 4, holding these mappers in order:
- `androidx.databinding.library.baseAdapters.c`
- `com.ixdabex.base.BaseDataBinderMapper`
- the imported `com.hyphenate.easeui.DataBinderMapperImpl`
- `me.goldze.mvvmhabit.c`

The lookup logic itself looks sound. An unknown layout id reads as 0 from `INTERNAL_LAYOUT_ID_LOOKUP` and falls through to null, and a null or empty views array returns null. The problem is only the type names. The library's mapper base is `androidx.databinding.DataBinderMapper`, and the component is `androidx.databinding.DataBindingComponent`. `j` and `l` are unclear and probably don't exist in the library version in use, so the `@Override` annotations can't bind to anything. The same goes for the `c` classes in the dependency list, which should be the generated `DataBinderMapperImpl` in each of those packages.

One option the code itself suggests is to leave these references alone and provide classes under the short names so they resolve. I'd rather not. It would put project classes into library packages and hide the mismatch instead of fixing it. So I'll change the type names and nothing else:
- the `extends` clause
- the `component` parameter type in both helpers and both `getDataBinder` overloads
- the element type of the returned list and of the `ArrayList`
- the two dependency constructors

The switch bodies, the lookup table, the capacity of 4 and the order of entries all stay as they are.

One detail needs care. `DataBinderMapperImpl` is already imported from `com.hyphenate.easeui`, and the baseAdapters and mvvmhabit mappers share that simple name. I'll write those two fully qualified, as the current code already does for the `c` references. The bare `new DataBinderMapperImpl()` then still means the easeui one. I also need the parameter types to match the base class exactly, or the `@Override` checks fail.

The other mappers need the same treatment, and I'll keep all of them consistent:
- `ServerProxyDataBinderMapper`
- `BaseDataBinderMapper`, which lists three dependencies
- `PromoterDataBinderMapper`

Any other place in the project that still names `j`, `l` or the `c` mappers probably needs a look as well.

A test should check three things:
- The module builds with each override resolving.
- `collectDependencies` returns four mappers of the expected classes in the expected order.
- Behaviour hasn't shifted: an unknown layout id and an empty or null views array each give null from `getDataBinder`.